The stub server used by the app's instrumented tests has no way to receive or record analytics events from the app's tracker. So nothing checks that opening the home screen actually sends a page-load event for the fashion store. I want the stub to accept the tracker's batched event posts, and a home-feed test to prove that a "home" page_load event reaches it. Then analytics regressions surface in tests instead of in production.

HomeFeedTest already launches the app against StubServer and checks the home feed's visible texts, but analytics traffic is not covered. The tracker probably batches events while the app is in the foreground and posts them to its host under v1/events/<store type>. The stub likely needs a handler for that path, with the tracker's host pointed at it. It also needs to keep each posted batch so a test can inspect it. Those pieces still need adding in the stub, and I will expose the recorded batches through server.shop() as a list of JsonObjects.

For the test, I start the server, launch and follow the app, then poll with CartTest.waitFor for up to 60_000 ms. Batching means the event shows up asynchronously, so a single immediate check would be flaky. The predicate scans every batch's "events" array for an event_name of "page_load" whose page_name is "home", in a batch whose "store" is "fashion". page_name is optional on events, so I check e.has before reading it. After the wait, an assertTrue re-runs the predicate and prints the recorded batches as the message, so a failure shows what actually arrived.